Calendar cleanup, the step that deletes events the app wrote earlier, mishandles the result of its calendar query. It treats that result as a diagnostic list and forces its iterator into a cursor type. Cleanup should walk the events the query actually returns, delete them, and report how many it removed.

Inside CalendarCleanupCoroutine, the cleanup calls ScheduleUtils.queryCalendarEvents with the calendar id and the stored event ids. It holds the result as a DiagnosticList and casts its list iterator to ListCursor before reading each ExistingEvent. On success it returns DeleteSuccess(events.a()). The ListCursor cast only holds if the query hands back that exact iterator type; with any other list it probably fails at runtime. It is also unclear what events.a() counts. I want the count to be the number of events the query found, which are the ones this pass deletes, so size() is the direct answer.

I'll type the result as zj3, which is probably what queryCalendarEvents returns now. That declaration still needs a look, to confirm the return type and that it supports listIterator, size and isEmpty. I'll iterate with a plain ListIterator and no cast, and build the delete operations from each ExistingEvent. Reading the ExistingEvent class is part of this work. Two paths keep their behaviour: an empty result still falls through to DeleteNothing, and a SecurityException still returns result. A test should check that N matching events yield DeleteSuccess(N) and that no matches yield DeleteNothing.